The confirm-to-register screen is written against unclear short-named classes and calls: a base class `j_2`, a cast to `x`, `s()`, `f_4.b()`, and a bare `@BindView` covering two fields. This makes it hard to read and likely breaks binding. It should use the standard AndroidX activity, action bar and back-navigation APIs, bind each view by its id, and import the project's own `AppConfig`. The sibling activities need the same treatment.

Right now ConfirmToRegisterActivity extends `j_2` and reaches its action bar through `s()`. It sets the home flags by casting to `x` and calling `g.l(true)` and `c(true)`. On the up arrow it calls `f_4.b()`. The `@BindView` annotation has no id and is shared by `rejectTextView` and `acceptTextView`. ButterKnife needs an id per field, so I doubt these views are bound properly. What those odd calls do is unclear from their names alone. The home-enabled, display-up and back behaviour is my best reading of them. Because the same block appears in EntranceActivity, MyCardsActivity and BecomeAMemberActivity, I am moving all of them to the standard forms.

The plan is to extend `AppCompatActivity` and check `getSupportActionBar()` for null, as the old `s()` check did. Then I call `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the up arrow I use `getOnBackPressedDispatcher().onBackPressed()` rather than deprecated `onBackPressed()`. The method still returns `super.onOptionsItemSelected(item)` as before. The combined binding becomes two fields, each with `@BindView(R.id.rejectTextView)` or `@BindView(R.id.acceptTextView)`. That relies on those ids existing in `activity_confirm_to_register`, which still needs a look. `AppConfig` now comes from `com.Quarelia.MetropolCard.util`. A test should confirm that both text views are non-null after `ButterKnife.bind` and that the up arrow closes the screen.